Across the codebase, the AndroidX helpers ContextCompat and DrawableCompat are imported under a different alias in nearly every file: ContextColors, TintHelper, ResourceUtils, DrawableUtils, ContextHelper, DrawableTint, ColorResolver and others. These aliases make the same library calls look like separate project utilities, which makes the code harder to read and search. The helpers should be referred to by their real names everywhere, with no change in behaviour.

In ToggleSummaryView, ContextCompat is imported as ContextColors and DrawableCompat as TintHelper. The view uses them to resolve R.color.icon_tint, R.color.toggle_on and R.color.toggle_off and to tint the mutated icon drawable. Nothing needs the aliases: no other import in the file, as far as I can see, would clash with the real class names. The aliases just hide that these are standard AndroidX calls. The same situation repeats in the fragments, adapters and activities that do tinting, with aliases that vary from file to file. I prefer dropping the aliases over settling on one shared alias, because the real names are what readers and IDE searches expect.

This is a rename only. The order of operations stays the same: mutate() still runs before setTint, so other users of the drawable are not affected. The null handling stays the same too, meaning the ?.let here and the existing !! elsewhere. I need to replace every alias use in each file I touch, or it will not compile. After that I should grep for any remaining "as ContextCompat"-style aliases, and for other imports that might now clash with the real names. No new tests are needed. A build plus the existing UI checks on icon tint and on/off text colour should show identical results.